The data-binding classes check and notify variables using raw integer ids such as 36 for item. If the BR id table is ever regenerated or reordered, these literals silently point at the wrong variable, and setVariable quietly returns false. The classes should refer to variables by their generated names so they stay correct.

In MonthItemBinding, setVariable compares variableId against the literal 36 before calling setItem with a GetCalendarResponse.CalendarDate. setItem then calls notifyPropertyChanged(36). The comment says 36 is the item id, but nothing ties that number to the generated table. The same pattern probably appears in the other bindings: 113 for viewModel, 10 for controller, 111 for title and 6 for charge. If the numbering shifts, the id-based dispatch breaks with no compile error. I'll import app.resources.BR and use BR.item in both places. That way the compiler resolves the id and keeps the check and the notification in lockstep.

I prefer this to a local constant, because a local constant would still copy the number. The sibling binding classes need the same edit, with BR imports where they are missing. A test should confirm that setVariable(BR.item, date) returns true and stores the value, that an unrelated id returns false, and that setItem fires a property-change callback with BR.item.